The report manager class in the ad SDK carries a "2" suffix, so the name suggests a second or duplicate manager when there is only one singleton. The class should have a plain, unsuffixed name. Every caller and interface signature that uses it should refer to that name, so the code reads clearly.

Today `ReportManager2` is the only report manager. It is a double-checked singleton holding `reportLayouts`, and it exposes a nested `ReportCallback`. The odd suffix is unclear and spreads into public signatures, for example `AdExposeActions.reportExposure(long, ReportManager2.ReportCallback)` and its Javadoc. I want to rename the class itself to `ReportManager` in the same `com.vivo.ad.adsdk.report` package. A wrapper or alias would keep both names alive, and that is what I'm trying to avoid. Behaviour shouldn't change: the singleton logic, the volatile `instance` and the list type stay as they are.

Everything referencing the old name has to move together. That includes the interface and `AdHostImpl`, `AppointmentResultListener`'s implements clause, `ReportLayoutRemover`, `AdReportBaseLayout.onDestroy`, and the inline locking in `AdVideoReplayView`, including its comment. Other users probably exist and still need a search. A compile of the whole module is the real check. A small test can confirm `getInstance()` returns the same object and that destroying a layout removes it from `reportLayouts`.